The view binding classes for the routing fragments and list items look up their child views through an in-house helper with an unclear name, b0_2.l. That makes them harder to read and tie to the standard view binding library they already implement against. The bindings should use the library's own child-view lookup so they read like ordinary view binding code. Behaviour must stay the same: missing required views still fail, and optional guidelines may still be null.

Each binding's static bind method sets id, calls b0_2.l(rootView, id), and casts the result to Button, Guideline, TextView, ImageView or Barrier. Inside the labelled missingId block, a null result breaks out so the failing id can be reported. A few guidelines, such as center_vertical_guideline here, are optional: their lookup skips the null check and does not update id, so the field may be null. The only problem is the helper. The classes already import androidx.viewbinding.ViewBinding, and the library's ViewBindings.findChildViewById does this lookup under a readable name. I'm swapping the import and every call site to it rather than renaming or wrapping the helper, because a wrapper would keep an extra indirection.

The optional lookups must stay unchecked, and required ones keep their null checks and id assignments. The cast types stay as they are, so a tag mismatch still throws ClassCastException, not the missing-view error. Once the last caller is moved, b0_2 may be left unused. Whether anything else depends on it still needs a look before removing it. A test should inflate each layout and bind it successfully. It should also check that a layout without an optional guideline binds with that field null, and that one without a required view fails and names that view's id.